The Cloudflare sign-in sheet in the SOCKS5 setup flow needs a complete API-token path. A user should be able to paste a Cloudflare API token, tap save, and see a spinner while it is checked. If Cloudflare accepts it, the app should store a working session with the account and its workers.dev subdomain, confirm with a toast, and close the sheet so onboarding can load the user's workers. A refused token, or one with no account access, should produce a clear inline error instead of a session that looks saved but does not work.

The auth sheet currently draws its token form through the private class `Socks5CloudflareAuthDialogColumnContent`. The class takes the keyboard controller, context, the token input and error states, the verifying flag, a coroutine scope, the application, haptics and the two callbacks, and exposes `Content()` inside an `AnimatedVisibilityScope`. The dialog is being split into smaller pieces, and the custom-domain section is moving into its own composable alongside it. The token path should get the same treatment so the dialog body only places sections and passes state.

I'll add a thin `AnimatedVisibilityScope.ApiTokenForm` entry point. It builds the existing column-content object and calls `Content()` inside `with`, so the form's layout stays as it is and only gets a public-to-the-module door. The save button's label becomes a small composable, `VerifyButtonContent`. It shows the orange "save" text normally, and a 16dp progress ring plus the "verifying" string while `isVerifyingToken` is true. I'll also add an accessor for the auto-mirrored OpenInNew icon so the external-link glyph flips correctly in RTL layouts.

The real work goes in a plain suspend function, `verifyCloudflareToken`, rather than inline in a click lambda. That keeps the network sequence readable, and the form can start it from its scope. The order is:
- `CloudflareApiClient.verifyToken`, treating both a failed Result and a non-true value as rejection;
- `getAccounts`, taking the first account;
- `getSubdomain` for that account id;
- `saveCloudflareSession` with a null second argument.

Save must happen before `onAuthSuccess`. The onboarding caller reads `prefsManager.cloudflareSubdomain` inside that callback and then reloads workers. After success I call `onAuthSuccess` and then `onDismiss`.

The edge cases matter most here. On rejection I show the exception message when it is non-blank, otherwise a fixed Russian fallback saying the token is invalid or revoked. A failed `getAccounts` call and an empty account list both end in the same "no account access, check Account: Read" message. That means a network error there gets reported as a permissions problem, which I'll accept for now. A failed subdomain lookup is not an error: it saves an empty string, since the worker list can still load and the subdomain can be filled in later. Every path that returns sets `isVerifyingToken` to false before reporting, so the spinner can't stick after a handled outcome. Haptics fire on both errors and success. The two error texts are hardcoded while the toast uses `R.string.cf_deploy_token_saved`; they probably belong in resources, which needs a look.

Beyond this file, the callers are changing in step. The onboarding dialog now passes `onAuthSuccess`, `onCustomWorkerSaved` and `onOpenManualGuide` instead of the old names, and `DialogBackdropBox` takes `blurRadiusPx`. Every call site of the auth dialog still needs checking against the new parameter names. The new imports here (Toast, Box, CircularProgressIndicator, ImageVector, HapticFeedbackType, the icons and the API client) cover the added code.

A test should pin down the verification outcomes:
- verification failure, and a `false` result, both set the error and never save a session;
- the fallback message appears when the exception message is blank;
- no accounts gives the account-access error;
- a failed subdomain lookup still saves with an empty subdomain;
- on success the session is saved before `onAuthSuccess`, which runs before `onDismiss`;
- `isVerifyingToken` ends false in every case.

If `CloudflareApiClient` is hard to fake as a singleton, the test may need a seam around it.